Rebuilding an offline record fails when a field typed JSONMap or JSONList already holds a parsed map or list instead of a string, because the value is cast to String. Such records should load with their values intact, and hashing records with nested values should stay dependable.

When a record is rebuilt from its stored fields, any field whose type is "JSONMap" or "JSONList" has its value cast to String and handed to the parser. If the value is already a map or list, the cast throws. I want to check the value's runtime type first and parse only when it is a String. Anything else passes through unchanged. Parsing is still driven by the field type, so a plain string field is untouched. A null value is not a String either, so it will pass through as null rather than reaching the parser.

Since nested values can be live map or list objects, hashing fieldValues deeply is probably fragile. It is costly, and mutating a nested value changes the record's hash. I'll fold in fieldValues.size() instead. Equal maps have equal sizes, so this stays consistent with equals, assuming equals compares fieldValues by value; that still needs a check. Tests should cover rebuilding with a pre-parsed map, a pre-parsed list and a JSON string, and should show that equal records hash alike.